Two problems in this handler. First, search misses accented input: typing "café" or "é" finds nothing, even for entries whose localized name or name begins with exactly those letters. The names are compared with accents stripped, but the typed text keeps its accents, so the two sides never meet. Matching should ignore accents on both sides for those fields.

Second, re-adding an entry already in the recent list inflates the stored count, can evict an unrelated entry early, and can leave the same entry in two sets. A repeat should only move the entry, not count as a new one.

In the search branch, each entry is tested in order against localized name, name, altName, then key, using a case-insensitive prefix check. The localized name and name are NFD-normalized and stripped of Diacritics.regex matches first, but they are compared with `s` exactly as typed. A typed "é" in precomposed form, or split into base letter plus combining mark, is never a prefix of a string whose marks have been removed. So any query with accents fails on exactly the two fields meant to ignore them. The fix is to normalize the query the same way once, before the loop, and use that value for the localized-name and name tests.

I keep altName and key compared against the raw `s`, since they are stored as-is and their own comparison is unchanged. I compute the normalized query once rather than per entry, because it does not depend on the entry. One edge case needs a look: a query made only of combining marks becomes empty after stripping, and an empty prefix matches every localized name and name. That is probably acceptable, since it mirrors what an empty search would do, but I want to be aware of it. The comment near the localized test also has to change, because it currently says the query is never normalized.

In the recent-entries branch, `count` defaults to 0. When `count + 1` equals 30, the code evicts the smallest stored entry under the lock. It then adds the entry to `setKey`'s set, writes `count + 1`, and records the entry as `lastEntryKey`. Nothing checks whether the entry is already stored. A repeat therefore bumps the count even when the set does not grow. If the earlier copy sits in a different set, the entry ends up in both. And at the limit, a repeat evicts something for no reason.

My approach is to find, before any eviction, whether the entry already lives under some key, using the store's lookup helper. I still need to confirm its exact semantics. If the entry exists, I skip eviction, remove the old copy, and leave the count alone. I still add the entry to `setKey` and update `lastEntryKey`, so it moves to its current set and becomes the latest. Removing before re-reading `setKey`'s set matters: if the old copy was in that same set, the fresh read must not resurrect it. I also update the comment that says the count is always written as `count + 1`.

Tests should cover a precomposed and a decomposed accented query matching an accented localized name and name. They should check that altName and key still match only the raw text. For the store, they should show that re-adding an existing entry at count 29 evicts nothing and leaves the count at 29. A repeat of an entry moving to a different set should leave exactly one copy. A genuinely new entry should still increment the count and evict at the limit.